When I like or unlike a comment in the dynamic detail list, the heart and count change right away. But once that row is scrolled off and bound again, the old like state and count come back. The list should keep showing what the user last chose.

In DynamicDetailAdapter the like toggle's checked-change listener calls zan() with the comment id. It then works out the new count from the TextView text, adding or subtracting one, and writes it back to the view. The data object, a DynamicCommentBean, is never updated. So isLikeFlag() and the likes value still hold what the server first returned, and any later bind of that row shows the old state. The bean only has getters for those fields, so I need to add setLikes and setLikeFlag to it.

Inside the listener I set likeFlag to isChecked and store the same num I put in the text, so the view and the model always agree. I don't reload the item from the server, since that costs a round trip for a local toggle. I also need to check how zan() reverts the view if the request fails, because the bean could then get out of sync. A test should toggle a like, rebind the row, and confirm the flag and count stay the same.